On the thermostat control screen, the day schedule list does not always reflect what is actually known. After a schedule is saved, or after today's schedule comes in from the thermostat, the new comfort settings are stored but the list keeps showing the old entries. When the energy bridge is missing or offline, or there is no thermostat, the loading state is left showing instead of the no-connection state. Re-entering the setup path also stacks extra dividers between rows. The schedule list should always show current data or the right empty state.

Right now the two schedule callbacks, the one that handles a saved schedule and the one that receives today's schedule, only assign a new value to mComfortSettings and log the item count. Nothing tells the adapter or RecyclerView that the data changed, so the screen keeps the stale list. In the refresh path the code starts the shimmer on loadingStateSchedule and then only does something when mEnergyBridge is non-null and online and mStat is non-null. If that check fails, nothing else runs, so the shimmer spins and the no-connection state never shows, even though the comment says nothing is fetched in that case.

My plan is to call updateAdapterAndRecycler() in both callbacks after mComfortSettings is assigned, still inside the mStat null check, and to add an else branch to the connectivity check that calls it as well. I'll expand the comment to say the render then shows the no-connection state. I expect updateAdapterAndRecycler already decides between list, loading and disconnected views based on bridge and stat state, but that needs a look. Calling the renderer this way seems better than changing the adapter's data and notifying it in each callback, because then the render decision lives in one place.

The setup block calls addItemDecoration each time it runs, so dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. Tests should cover three things: after a schedule save the list shows the new items, with the bridge offline the no-connection state appears instead of the loading state, and repeated setup leaves exactly one decoration.